The theme package exposes the light and dark Material color schemes under inconsistent names. This screen calls `getDarkColorScheme()` and `getLightColorScheme()`, while other screens use `DarkColorScheme` and `LightColorScheme`. The theme file now has a single pair of top-level values for these palettes, so every caller, including the create-topic screen, needs to read from that pair. Colors must stay the same.

In `CreateTopicProvider`, the text selection colors and the error text color pick a scheme based on `isDarkMode`. They call `getDarkColorScheme()` or `getLightColorScheme()` and then read `.primary` or `.error`. The selection handle uses `primary`, and the selection background is that same primary copied at alpha 0.6. The theme file now declares top-level `lightColorScheme` and `darkColorScheme` values, built with Material's builders, with primary 0xFF1FC09E and error 0xFFDC3F45 in both. Other screens are moving from `DarkColorScheme` and `LightColorScheme` to these lowercase names. This file probably still compiles only because the old getters exist, so I'll switch both imports and all three call sites to property access on the new values.

I'm keeping the explicit `isDarkMode` branching rather than reading `MaterialTheme.colorScheme`. This provider gets the flag passed in, and the composable `DraneliaTheme` wrapper only sets up MaterialTheme from `DraneliaTheme.colorScheme`, which decides light or dark from the context. That could disagree with the flag, so switching would change behavior, which this rename should not do. One thing to watch is that the top-level values now share names with Material's `lightColorScheme`/`darkColorScheme` builders, so the imports must point at our theme package. A compile check plus a quick look at the selection handle and error text in both modes should confirm the colors are unchanged.